The island scene code does not line up with the member names the rest of the map code uses for sprites and screen settings. It reads the narrow-screen flag from a different holder than other screens. It also refers to the same sprite state under names that differ from every other caller: the visibility flag, the block data, the animation-setting call, the current animation index and the placement bounds. The island scene should use the same shared names as the other sprite users, so that the project builds as one consistent whole. Bound buildings, defense units and narrow-screen graphics must behave exactly as before.

Right now IslandScene picks its graphics prefix, "/a_qhan2" or "/a_qhan", from ScreenConfig.IS_NARROW_SCREEN, and drawScene branches on that same flag. bindBuilding turns off the sprite's shape and active2 and then clears a boolean it calls paletteId. readString points each unit's block at worldBlocks[typeCode] and calls applyState(frameState, true). The defense-unit matching compares the island milestone minus one and the phase's local value against bounds[1] and bounds[2]. The other sprite users are converging on a single vocabulary. WorldMap2 and removeUnit clear a flag called active where they used to use modeVisible. PathWalkerSprite, IslandMarker, ResourcePlot and BuildingStatusSprite now all call setAnimIndex instead of setAnim, setMode or setOutputIndex. That leaves IslandScene as the odd one out, and it probably will not compile against the sprite class once those names settle.

I am renaming the call sites in IslandScene and not adding alias members to the sprite class. Aliases would keep several names for one piece of state, and that is exactly the confusion to remove. A boolean called paletteId that really hides the sprite, when other code calls the same flag active, is the clearest example.

So paletteId becomes active, block becomes data, and applyState/frameState become setAnimIndex/animIndex with the force argument still true. bounds becomes boundsO at the same indices 1 and 2, and the narrow-screen check reads from GameConstants2. I still need to confirm that GameConstants2 holds the same value ScreenConfig did, so the path prefix choice does not flip.

The behaviour has to stay identical. A bound building must still end up hidden, with shape disabled and active2 and active false. After readString, each unit must redraw its current animation against the re-bound data. The milestone-to-bounds off-by-one must stay exactly as it is. A test should check that the island loads the right prefix on narrow and wide screens, and that a matched defense unit becomes bound and hidden.